The theme background in ThemeInfo still depends on the old skinner SkinManager and the blur helper in BitmapUtils, while the rest of the code now goes through the fastapp SkinManager. Theme backgrounds should keep being built the same way as before, blurred and then darkened by bgAlpha, but with the context obtained from the fastapp skin manager so that ThemeInfo builds against the relocated classes.

Right now ThemeInfo decodes the image at bgImagePath. It blurs it with BitmapUtils.blur, passing SkinManager.getInstance().getContext() from com.huawei.skinner.manager. It recycles the source only when bgBlur is not 0, draws the blurred bitmap, and then lays a #FF191919 overlay with alpha bgAlpha over it. The BitmapDrawable is built from that same context's resources. SkinManager now lives in com.huawei.fastapp, and other adapters already reach it through that package. So I'll switch the import and call requireInstance(), which probably fails loudly when no instance exists instead of handing back null. For the blur I'll use ColorStateListUtils.blurBitmap. The name is an odd place for a blur helper, but it is the call that goes with the fastapp side. BitmapUtils stays imported because withAlpha is still used.

I'm leaving the recycle rules and the overlay colour unchanged. The edge case is bgBlur of 0: the blur helper may hand back the source bitmap itself, which is why the source is not recycled then, so I need to check that blurBitmap keeps that contract. A test should decode a sample image with bgBlur set to 0 and to a non-zero value. It should confirm a drawable comes back, that the source bitmap is not recycled when bgBlur is 0, and that a second call hits cachedDrawable.